SynchronizedLazy brings in the library's uninitialized-value sentinel under a local alias, UninitializedValue, instead of its real name, UNINITIALIZED_VALUE. Anyone reading this file, or grepping the project for the sentinel, sees a name that matches nothing else and has to track down the import to learn what it is. The sentinel should appear under its real name everywhere in this class, and the class's lazy-initialization behaviour must not change.

Right now the file imports kotlin.UNINITIALIZED_VALUE with an "as UninitializedValue" alias. It uses that alias in four places. The first is the initial value of the volatile cachedValue field. The next two are the identity checks in the value getter: the lock-free fast path, and the re-check inside the synchronized block. The last is isInitialized(), which compares cachedValue to the sentinel. The alias adds nothing. It only hides which object the code compares against, and the real name is already distinctive. So I'll drop the "as" clause and use UNINITIALIZED_VALUE directly at all four sites. I considered keeping the alias and renaming things around it, but that keeps the indirection I want to remove.

All of the comparisons use !== identity, so this is a pure name swap. The double-checked locking, the @Suppress casts and the toString fallback stay exactly as they are. Other files in this change probably import the same sentinel under the same alias, and those should get the same treatment so the project is consistent. They still need a look. No new test logic is required. Existing tests should still show that isInitialized() is false before the first access and true after it. They should also show that concurrent first accesses run the initializer only once and all get the same value.